The back control in the navigation header, as on the task screens, is an icon with no words. Users cannot tell what it does, and tests can only find it by its position in the layout. The header's icon buttons should show a readable word, with "返回" on the back button. Tapping that labelled button must still close the screen, and the task list screens should read "返回" before their titles.

Right now the task test reaches the back button by casting the `navigation` view to a `ViewGroup`, taking child 0 and calling `performClick`, then checks that the activity is finishing. The expected text rows for the three task lists begin with the screen title ("每日任務", "新手任務", "成就任務"), because the back button adds nothing to the collected text. Once the header's back control shows the word "返回", that reasoning no longer holds. The text collector will pick the word up ahead of the title. Finding the button by child index also ties the test to the layout order rather than to what the user sees.

So I'll tap the button by its visible word, using the `tap(a, "返回")` helper that the other screen tests in this round also use. That keeps the test pinned to the label a user actually reads, and it lets me drop the `ViewGroup` import. Each of the three expected strings gets "返回|" as a prefix. Only the leading label changes, and the tasks and status words stay as they are. The test should pin two things. Tapping "返回" still finishes the activity, and every list screen shows the back label first, followed by its title and rows, while each list keeps its own background.